When a row of the dynamic list is recycled and bound to another item, its horizontal file strip keeps the snap helper attached on the row's first bind, while the layout params and file adapter are rebuilt. Each bind should give the row fresh snap behaviour that matches the current bind, as the rest of the row already gets.

Right now the bind code in `DynamicListAdapter` creates a `GravitySnapHelper` with `Gravity.START`, with this adapter as the snap listener. It attaches the helper only when `fileRecyclerView.getOnFlingListener()` is null. So only the first bind of a view holder gets a helper. Every later bind of that row keeps the old helper, even though it sets new layout params and builds a new `DynamicFileAdapter` each time. Calling `attachToRecyclerView` on a RecyclerView that already has a fling listener probably throws, and that is likely why the null check was added. The clean way out is to clear the listener with `setOnFlingListener(null)` and then attach a new helper on every bind, rather than keep the guard. I also need to rewrite the comment that describes the row keeping its first helper.

The same guard appears in the other adapters that build inner grids, so they need the same change and updated comments. The onSnap callback itself does nothing, so no behaviour depends on which helper instance is attached. A test should bind the same holder twice and check two things: no exception is thrown, and the fling listener is a helper created by the second bind.